When a user taps a device in the OShare send screen, the file can go to the wrong device, or the send can fail, if the device list refreshes before the send runs. The send should always target the device the user actually tapped, however the list changes in the meantime.

Right now a tap only records selectedDeviceIndex. The convert callback later switches to the UI dispatcher and reads deviceList[selectedDeviceIndex]. onDeviceChanged replaces deviceList wholesale, so by the time the callback runs, that index can point at a different device. If the list has shrunk, the index can fall out of range and throw. The bug comes from resolving the index late, against whatever list exists then. I want to resolve it at tap time instead. I can put a setter on selectedDeviceIndex that also captures the wrapper with deviceList.getOrNull(value) into a private selectedDevice field. That way every existing writer of the index gets the capture for free, and the callback sends to that captured wrapper.

I'm choosing this over a lookup by device id at send time, because that would need a key I haven't confirmed exists. Edge cases: an index that is out of range at tap time gives null, and the send is then skipped rather than crashing. If the index is never written, selectedDevice stays null, so nothing is sent. I should check that path still behaves as expected. A test should tap a device, replace deviceList, trigger the callback, and check that sendData gets the originally tapped wrapper. It should also check that a shrunk list doesn't throw.